NavigationHelperFactory and its sibling factories refer to their function interface, base class and null check by short names that are unclear (w.e0.c.a, w.e0.d.m, w.e0.d.l.d). This makes them hard to read and maintain. They should use the standard Kotlin runtime types so the intent is obvious.

Today NavigationHelperFactory extends w.e0.d.m<NavigationHelper> and implements a<NavigationHelper>. Its invoke() fetches the insensitive key-value repository from AppSettings and checks it with w.e0.d.l.d, passing the expression text "getInstance().insensitiveKeyValueRepository". It then builds a NavigationHelper with that repository and the locator's Gson. From their shape these probably correspond to Kotlin's Lambda base class, the Function0 interface and Intrinsics.checkNotNullExpressionValue. I plan to switch to those real names rather than add local aliases or wrappers, which would only hide the same thing again. I still need to look at whether the static initializer's constructor call matches Lambda's arity constructor, and whether the callers that hold these factories are typed against Function0.

This only works if every factory in the package changes the same way. KeyValueRepositoryFactory, SessionHolderFactory, SyncRepositoryFactory, HostServiceFactory and SessionRepositoryFactory need the same treatment, and SessionRepositoryFactory's x0.b() becomes Dispatchers.getIO(). The null-check message text must stay exactly as it is. A test should show that invoking INSTANCE returns a NavigationHelper built from the AppSettings repository. It should also show that a null repository still throws, with a message naming "getInstance().insensitiveKeyValueRepository".